The website-link test opens category and story links on a loopback address instead of the news site's own domain. That is not what users tap, so it does not show that real site links open the right category and story. The test should use the site's real links.

websiteLinksOpenTheirCategoryAndStory starts the app through link(), which sends a VIEW intent the way Android does and then waits out the app's delay. It uses a category URL and a story URL on a loopback address. The first checks that the culture listing shows "Orchestra premieres a symphony about the lake". The second checks that the fragment manager holds a StoryDetailsFragment. The host the test uses is probably not the one the app's link handling is meant for. Because of that, the test does not really check the links readers get from the website.

I only need to change the host in both URLs to the site's public domain and keep the paths /culture and /story/1002 as they are. No app code changes with this. I still need to check that the app's link matching and routing accept that host. The test should still show that a category link opens that category's stories and that a story link opens the details for story 1002.